The reassurance-mail settings screen handles e-mail addresses, but its local variable and parameter names say otherwise. The confirmation dialog helper takes the chosen mail address as `phoneNumber`, and the contact-lookup results arrive as `msgs`. Some locals carry the `m` prefix that marks fields elsewhere, one is in snake case (`add_button`), and one is just `edit1`. This makes the code hard to read and easy to misuse. I want names that say what each value is and follow the project's conventions, with the screen's behaviour and saved preferences unchanged. Similar naming clean-ups are wanted across related screens and dialog fragments.

The settings screen sets up one click listener per address button, up to `LauncherModel.ADDRESS_SETTING_COUNT`. Each listener records which button was pressed and opens the contact picker. The contact results reach `showDialogFromContacts`. With none, it shows the not-found message with `mDialName` filled in. With exactly one, it goes straight to the registration confirmation. With several, it opens a single-choice list that starts on index 0 and keeps `mSelectedItem` in sync. The confirmation then writes the name and the address under the "address_nameN" and "address_buttonN" keys and fills the matching edit text. Saving loops over the address edit texts and the subject/body templates. `afterTextChanged` checks the sender text by building an `InternetAddress` from it.

The logic is fine. The problem is names that mislead. `showEntryDialog(String phoneNumber, ...)` receives a mail address, and the comment repeats the wrong term. It was probably copied from a phone-number flow. `msgs` suggests messages, not the addresses found for a contact. `mAddressEdit`, `mEditSubject` and `mEditBody` are method locals but look like fields under the `m` convention used by `mSelectedItem`, `mDialName` and `mFrameLayoutNumber`. `add_button` breaks camel case, and `edit1` says nothing. I'll use `mailAddresses`, `mailAddress`, `addressButton`, `addressEdit`, `subjectEdit`, `bodyEdit` and `senderEditText`. I'll also fix the comment in `showEntryDialog` to name the new identifiers.

I rename only, and don't restructure. Merging the three near-identical `if` branches in the register handler into an id-to-index lookup is tempting, but it would mix a behaviour-relevant change into a pure cleanup and make review harder. I'll keep the pass mechanical so it can be checked by eye.

A few details need care. `showDialogFromContacts` is an `@Override`. Java does not tie parameter names to the superclass signature, so renaming `msgs` is local to this class. `msgs` is read inside the anonymous `DialogInterface.OnClickListener`, so it must stay effectively final. A rename doesn't change that. The string literals "address_button1" and the others passed to `editor.putString` must stay exactly as they are, because they are persisted preference keys. They share a word with the button ids, and a careless search-and-replace could hit them. The same goes for the "address_edit_text", "safety_subject" and "safety_body" prefixes passed to `getIdByName`. Those are resource names, not identifiers. Also, `phoneNumber` as a name may appear in other files with its real meaning, so any rename there must be done per file, not globally.

The same kind of cleanup belongs in the companion files. In `MainActivity`, `mThemeCode` becomes `themeCode`, the `m`-prefixed parameters of `createDisplayAddressList` lose the prefix, `createDisplayTemplateList` gets a `templatePrefix` parameter and a `template` local, and `CheckDefaultApplicationTitle` becomes `checkDefaultApplicationTitle`. For that last one I still need to check that the declaration and every call site are renamed together. In the dialog fragments, `u` becomes `view`, and the `setMessage` parameter becomes `pMessage`. That keeps the local `p` prefix style but stops calling a message a title.

Nothing new needs a test, since behaviour should not move. The existing build must still compile. A quick check of the settings screen should confirm that picking a contact with one address and with several addresses still stores the chosen address under the same "address_buttonN" key and shows the name in the matching field. It should also confirm that sender validation still hides and shows its error the same way. Any existing tests covering preferences written by this screen should pass unchanged.